The maneuver text for Android Auto prefixes exit signs with a localized "exit" word. Today it looks up that word by a hard-coded numeric resource ID in both the guidance notification and the car navigation screen. Resource IDs are assigned at build time and can shift, so the text could break or show the wrong string. It should use the app's named string resource.

In NavigationManagerHandler, when a maneuver has a non-null exitSignText, the code builds a prefix: the localized "exit" word, a space, the exit sign text, then " / ". That prefix goes before the maneuver message. It is built in two places. One is the notification path, which uses context. The other is the route-progress path, which uses carContext and feeds a SpannableString into navigationHelper.buildCurrentStep. Both call getString(2131689581). A raw literal like that is fragile, because generated resource IDs can be renumbered whenever resources change. A stale number would make getString throw or return the wrong text. The fix is to import the app's R class and reference R.string.exit in both places. I keep the lookup going through the existing context objects. That way localization still follows the car or app configuration.

Nothing else in the logic needs to change. The null check and the " / " formatting stay as they are. The empty-string case for maneuvers without exit signs stays too. The first() call on routeProgress.maneuvers still throws if the list is empty, and that is out of scope here. The other files are getting a similar cleanup of magic numbers. A test should check that a maneuver with exitSignText produces a title starting with the resolved "exit" string followed by the sign text and " / ". It should also check that a maneuver without one produces just the message.